The singing exercise has two problems. If starting the microphone recording fails, the recorder is never freed, so the microphone can stay held. The random note picker also rejects valid notes, which can skew the selection or even stop it from finishing.

When `audioRecord.startRecording()` throws, the exception leaves the method with the `AudioRecord` still allocated and only the local `audioStream` holding it. Its native resources probably stay held until finalization, which can block later recording attempts. I wrap only that call, release the recorder in the catch, and rethrow. Callers still see the same failure, but nothing is left dangling. I catch `RuntimeException`, which is what a bad state surfaces as. I do not reach for a broad finally, because on success the recorder has to stay alive for the `AudioDispatcher`.

In the note picker, the duplicate check scans `array` up to `numberOfNotes` rather than up to `filled`. So a candidate is compared against slots that are not filled yet. Whatever those slots hold, probably a default value, can match a valid note and reject it. If the range from `paddingLeft` to `paddingRight` holds exactly `numberOfNotes` values, the loop may never finish. Bounding the scan by `filled` fixes this. A test should cover that tight range and check that every chosen value is distinct.